The nested iteration in CaseInsensitiveMultimap's forEach uses opaque iterator names, it1 and it2, which hide which loop walks buckets and which walks values. Readers have to trace the code to tell them apart. Rename them for clarity without changing behaviour.

Right now forEach checks that action is non-null, throwing a NullPointerException with nullConsumerMessage() if it is. It then walks buckets.values() with an iterator called it1. For each Bucket it takes bucket.key and walks bucket.values with a second iterator called it2, calling action.accept(key, value) for each value. The logic is fine. The only problem is that it1 and it2 say nothing about what they walk, so whoever maintains this has to trace each one back to where it was created.

I am renaming them to bucketIterator and valueIterator and changing nothing else: the null check, the order of iteration and the accept calls stay the same. I am keeping the explicit iterators rather than switching to enhanced for loops so this stays a pure rename. A similar cleanup of vague parameter names, other becoming defaultValue, is going into the Settings interface at the same time. No new tests are needed; the existing forEach tests should still pass unchanged.